When the main looper is blocked, the watchdog grabs the main thread's stack trace but never reports it anywhere, so the capture is wasted. It should emit the whole blocked stack as one readable log entry, so that freezes on the main thread can be diagnosed from the logs.

The watchdog's runnable fetches the main thread's stack via Looper.getMainLooper().getThread().getStackTrace() and iterates over the elements. Each iteration creates a fresh StringBuilder, appends the element and a newline, and then drops it. The frames are never accumulated or written out, so the watchdog has no visible effect. The fix is to create one StringBuilder before the loop and keep appending to it. After the loop, the whole trace gets written as a single message.

For output I'm using android.util.Log.e with a "LooperWatchdog" tag. The file already imports com.tormelin.commonlib.utils.Logger, and I could route through that instead. I don't know how it filters or formats messages, so that still needs a look. Log.e guarantees the trace appears in logcat at error level, which suits a hang report. If the trace is empty, the message is just an empty string, which is harmless. A test should block the main looper and check that one log entry contains every frame, one per line.